The security password screen sets view visibility with the bare number 0 in several places: the right title button in skippable mode, the password hint, the forgot-password link and the "log in with another account" link. Readers have to remember that 0 means visible, and comments exist only to explain that. The screen should express the same visibility with the named Android constants, so the code reads plainly and matches how other screens in the app are being tidied. Nothing the user sees should change.

In SecurityPasswordActivity, the title-bar setup calls setVisibility(0) on R.id.title_rightbtn when the "canSkip" extra is true, and on R.id.password_hint when state is 0. Later, forgetPasswordView and loginOtherAccountView get setVisibility(0) after their underlined text is set. Elsewhere in the same blocks the code already uses View.GONE for the back button and the hint's other branch. So the file mixes named and raw forms, and a comment is needed just to say 0 is View.VISIBLE.

View.VISIBLE is 0, so replacing each literal with the constant keeps behaviour identical. View is already referenced in this file through View.GONE, so probably no new import is needed here. The other screens changing alongside, such as the data manager switch screen and the language screen, make the same kind of swap for View.GONE, Intent flags and Toast lengths. I keep this file to the four visibility calls. The span flag 17 passed to setSpan could also become a named constant, but I leave it as it is. Its comment already names it, and keeping the scope small keeps the review easy. The comment about 0 now mostly repeats the code and could be trimmed later.

There are no edge cases in logic because the int values do not change. A useful check is to open the screen with canSkip true and state 0, and confirm the right button, the hint, the forgot-password link and the other-account link still show as before. Also check with canSkip false that the title buttons behave as before. A build check is enough to confirm View resolves.